The API wrapper object no longer builds against the service interface or its helpers. The widgetXApi calls use method names the interface doesn't have, the device description is read in a form DeviceInfo no longer offers, and the base URL is a fixed constant that can't be pointed at a different server. The user screens also need one place for their account calls (user info, agreement state, upload and public URLs, saving the user) under the names they already use. The goal is a wrapper that compiles and keeps its public method names and behaviour.

Right now each public method in WidgetApi forwards to widgetXApi and unwraps the body, usually defaulting to false, null or an empty collection. The trouble is the forwarding targets. Calls such as loginWithSms, isOrderPaid, loginWechat, bindWechat, getAdminResource, deleteUser, deleteReward, listMyShares, getBoolConst and uploadGif name methods the service interface no longer declares under those names. logout reads DeviceInfo.deviceDescription as a property, but that accessor now has to be called as getDeviceDescription(). BASE_URL is a const val holding one literal, so nothing can redirect the client to another server.

My plan is to leave every public WidgetApi method name and signature alone and only retarget the inner calls. Renaming the wrappers to match the interface would break every caller, so I won't. Some pairings stay as they are, and the arguments and fallbacks stay the same: the fixed 2 passed to the WeChat calls and to createVipOrder, the SHA-256 digest for password login, and the null pass-through in verifyPassword. A few new pairings look odd, though. getAgreement maps to unbindWechatAccount(2), isModeActive to checkRepeatUpload, isStatusOk to automaticUserStatus, and isTypeAllowed to setUserFlag. I can't tell from the names whether those are the right endpoints, so before relying on them I'll compare each one against the interface's paths.

BASE_URL becomes a plain val initialised from serverUrl with the current literal as its default. A const can't hold a function result, so this is the smallest change that makes the host configurable. The string getters that template BASE_URL, such as freeProUrl, keep working because they read it at call time. The risk is any use of WidgetApi.BASE_URL where a compile-time constant is required, for example in an annotation. I still need to search for those, and for anything that reads BASE_URL before serverUrl's source of overrides is ready.

The userInfo property becomes a getUserInfo() function. A property getter and a same-named function would clash on the JVM, and a function makes it clearer that this is a blocking network call. Kotlin callers that write WidgetApi.userInfo have to change, and I'll look for them. On the JVM the getter was already named getUserInfo, so Java callers should keep compiling.

For the screens I'll add a small nested object whose methods delegate to WidgetApi: getUserInfo, isAgreementAccepted, getUploadUrl, saveUserInfo and getPublicUrl, with the same empty-filename defaults as the existing calls. Inside that nested object, an unqualified getUserInfo() would resolve to its own member and recurse, so each delegate has to be qualified with WidgetApi. This matches the UserManager side, where UserInfoStore is being opened up with its own aliases for the same screens.

Tests should check that each delegate returns exactly what the WidgetApi method returns. They should also check that BASE_URL falls back to the existing literal when there is no override, and that freeProUrl is built from BASE_URL. With a fake widgetXApi, the tests should confirm that loginWithPassword sends the digest and not the raw password, that verifyPassword forwards null unchanged, and that the boolean wrappers return false on a null body. getStoredFlag should return true on both an exception and a null body, and getCachedBoolean should return defaultValue in both cases.